The home screen and its More grid keep piling up push-notification receivers. Each time the user comes back from a screen the home opened, another receiver is added, and leaving the home does not remove them. Each visible screen should hold exactly one and drop it when left. Separately, opening the notification list for a family the server no longer knows should show an empty list and stay open, not break.

MainActivity and MoreFragment each register a receiver for the "pushNotification" action with LocalBroadcastManager. MoreFragment builds a fresh one in onStart, and MainActivity probably registers on start or resume. Neither unregisters anywhere, so every stop/start cycle leaves the old receiver in place and adds a new one. Stale receivers keep refreshing the grid, and they keep the destroyed home alive. The fix that fits the registration points is to override onPause in both classes and unregister mRegistrationBroadcastReceiver when it is non-null, before calling super. The null check matters because a pause can come before any receiver has been built. I still need to confirm where MainActivity registers, so that each register call is matched by this unregister.

For the tests I read LocalBroadcastManager's private mActions map by reflection and count the "pushNotification" records. After logging in and running a pause/stop/start/resume cycle, the count should be exactly two more than before: one for the home and one for the grid. After pause/stop/destroy it should return to the starting count. A second test removes family "101" from the fake server, opens the notification list from the toolbar menu, and checks that the answer, which has no list, gives a RecyclerView adapter with zero items and an activity that is not finishing. The list screen's handling of a missing list probably needs a look so it treats that case as empty.